Chapters of one book overwrite chapters of another book. The chapter table treats the chapter name alone as unique, so when two books both have a chapter called, say, "Chapter 1", saving the second book's chapter list replaces or rejects rows that belong to the first. Users then see the wrong content or missing chapters when they switch between books. The comic chapter table has the same problem. Chapter names should only need to be unique within one book or one comic. Existing installs must move to the corrected table layout when they upgrade.

Right now the BOOK_CHAPTER_BEAN table declares CHAPTER_NAME as TEXT PRIMARY KEY NOT NULL, and the comment above createTable even says that two rows with the same chapter name cannot coexist under different book ids. BOOK_ID is only indexed. So any insert or insertOrReplace of a chapter list clashes with, or replaces, same-named chapters from other books. That is the root of the cross-book corruption.

The fix I want is at the table level. CHAPTER_NAME keeps NOT NULL but loses its column-level PRIMARY KEY, and a table constraint PRIMARY KEY ("BOOK_ID","CHAPTER_NAME") goes after the END column. Column order, bind indices and cursor offsets stay as they are, so the read and bind code does not move. I could have made ID the key instead. But chapterNameProperty is the property flagged true, and readKey, getKey and hasKey depend on it, and the DAO can only carry a single-column key. So chapterName stays the DAO's key, and I only correct the comments to say the stored primary key also includes BOOK_ID. ComicsChapterBeanDao gets the same treatment, with COMICS_ID and NAME.

Because the DAO key is no longer unique per row, an identity scope keyed on chapter name would hand back one book's cached entity for another book's row. DaoSession therefore has to give both chapter configs IdentityScopeType.None while the other DAOs keep the passed type. Key-based calls such as load or deleteByKey on these DAOs are now ambiguous across books, so their callers still need a look and should probably query by book id as well. The schema changes, so SCHEMA_VERSION goes from 3 to 4. The open helper should cover every DAO class, not only UserBeanDao, so the chapter tables are actually rebuilt on upgrade.

One edge case: BOOK_ID and COMICS_ID are nullable. SQLite probably allows NULL in these key columns and treats NULLs as distinct, so rows without a book id will not deduplicate. Tests should check that two books can each store a chapter with the same name, that re-saving the same book and name replaces the row, and that a version-3 database upgrades cleanly.